The batch content tests cover several tutor flows, but none covers what a tutor does with a single homework assignment. A tutor can open an assignment from a batch, check that it is the right one, and delete it from the screen's menu after confirming. A regression anywhere along that path would go unnoticed today. We want an end-to-end test in which a tutor creates an assignment, opens it, sees its topic, deletes it, and then finds it gone from the backend with the screen closed.

The batch content test class already logs in as a tutor against the stub backend, fetches a batch with batch(), and reads stored state through content(). The attendance test in it checks the stored records after the UI acts. I can follow the same shape for homework. I create an assignment through dataManager().createHomework with a topic and a submission date one day ahead, and block on the result. The stub's homeworks map holds entries keyed by id. Since I don't get the new id back directly, I take the highest key, assuming ids increase.

I open HomeworkDetailActivity straight from an Intent carrying PARAM_HOMEWORK_ID, PARAM_BATCH_ID and PARAM_BATCH_CODE, rather than tapping through the batch details tabs. The extra names still need a check against the activity. Going through the list would tie the test to the tab layout and the recycler rows, and that isn't what this test is about. I give the screen time to load. Then I assert that its texts contain "Vectors problem set", which proves it fetched the right assignment.

For deletion I use Robolectric's clickMenuItem on R.id.option_delete_homework and then press the positive button of the latest AlertDialog. That covers the confirmation step instead of skipping it. After letting the work run, the test should pin down two things: the homework id is no longer in the backend's map, and the activity is finishing, so the tutor goes back to the list. This needs imports for HomeworkDetailActivity and probably for the dialog and shadow helpers, if they aren't imported already.